Two Show Log windows currently share a single process-wide cache, so one window's listing can bleed into another's. Each window should keep its own cache. Filtering by message or author on the repository root, where revision 0 appears, must also return exactly the matching revisions.

Today CacheDelegate.getInstance lazily builds one static delegate. It creates the Cache named by the belnora.svn.cache property, or a CacheFichero, and starts it. Every later caller gets that same object, so two Show Log windows read and write one cache. I want getInstance to build and start a fresh delegate and cache on every call. The class comment should then describe a per-caller holder rather than a singleton. I'm not fixing this by clearing the shared cache when a window opens. That would still let two open windows step on each other. Other callers of getInstance probably assumed the singleton, so I still need to check whether any of them relies on sharing.

The Show Log tests move the "open a window, list everything, check the count" steps into a shared helper, cadaVentanaListaSuPropioLog, in PruebaShowLog. ShowLogCacheJCSTest reuses it so the JCS-backed cache is covered too. A test called dosVentanasNoCompartenLaCache pins down the per-window behaviour.

Separately, the root log lists revision 0, which probably has no message or author. A test should open the root, confirm the last row is 0, and filter by message "corrige" to get only 2. Filtering by both message and author set to user.name should give 12 down to 1, leaving revision 0 out.